Operations on the document stream that are meant to be mutually exclusive can still overlap. Two threads can both see that no exclusive operation is running and proceed together, which corrupts shared stream state. Entry into the mutually exclusive section must let only one thread through at a time.

Right now the code checks `mutuallyExclusiveRunning`. If it is false, it sets it to true and resets `readEvent`, all without any lock. Two threads can both read false before either writes true, and both go on into the critical section. In the other branch, when the flag is already set and `exclusiveMode` is off, the thread waits on `readEvent` for up to 5000 ms. It then sets the flag again but never resets `readEvent`. That leaves the event signalled, so the next waiter passes straight through.

I'll wrap the whole check-and-set in `synchronized (pendingLock)` so that testing and claiming the flag happen as one step. In the wait branch I'll also reset `readEvent` after claiming. Holding `pendingLock` during the wait serializes other entrants, which is what I want here. Still, whatever signals `readEvent` probably must not need `pendingLock`, and I still need to check that, or the code could deadlock until the timeout. A test should start two threads at once and assert that they never run inside the section together.